Quizzes are no longer opened straight from the main screen. They now sit behind the new games hub, reached from the main screen's games button, alongside card games and facts. The quiz tests still start the quiz list on its own, so they skip the path users actually take. They should reach each quiz through the hub, and stop using the deprecated application-shadow lookup.

Right now `pick` builds `Quizzes` directly with no launching intent, clicks a tile, and builds `Question` from the intent `Quizzes` started. That worked while `Quizzes` was a top-level screen. It is now reached through `Entertainment`, and the hub test says `Quizzes` and `CardGames` handle their own way back, so the hub finishes when it opens them. `Quizzes` probably relies on being started by the hub. A bare build could hide a broken link between the two screens, or behave differently from the real flow. So I build `Entertainment`, click `R.id.quizzes`, and start `Quizzes` with the intent the hub actually issued. The rest of `pick` stays as it is, and every quiz test that uses it now covers the hub-to-quiz step for free.

While I'm here, the popup check uses `ShadowApplication.getInstance()`, which is deprecated. I switch it to `shadowOf(RuntimeEnvironment.getApplication())`, which already has its imports, and drop the `ShadowApplication` import. The test should still pin down that tapping the image opens a popup window that is showing, and that each tile still leads to its `Question`.